The key-binding buttons (the single-key button, the keybind button and the keybind chip) can get stuck. If a new input starts in the same frame that the previous one ended, for example by clicking the button again at the moment a capture finishes, the button shows the input marker but nothing is captured, and only Esc gets it out. Every start should begin a fresh capture. These buttons should also fill the width their caller gives them, so they line up in config rows. Esc must still cancel, and keys pressed during input must not reach other widgets or close the screen.

Today each button keeps an `inputting` flag and a `displayKeys` list in remembered state. `KeyCaptureEffect` runs `captureKeys` inside a `LaunchedEffect` keyed on `inputting.value`. When the capture returns, it sets `inputting` to false and hands over the keys. The click handler only sets `inputting` to true. `Modifier.keyCaptureInput` adds its own `LaunchedEffect` to request focus, plus an `onPreviewKeyEvent` that swallows keys while inputting and clears the flag on Esc key-down. The caller's `modifier` goes straight onto the button inside `KeyTooltipBox`.

The bug comes from keying the effect on a boolean. If the capture coroutine sets `inputting` to false and a click sets it back to true before the next recomposition, Compose sees the same key value and never relaunches the effect. The flag stays true and no capture runs. This probably happens most easily when the mouse button being bound is also the one clicking the widget. Any fix that still keys an effect on the flag, such as a counter key, moves the problem around rather than removing it, and it keeps start and end spread across several effects.

I'll replace the effect with a small `@Stable` holder, `KeyCaptureState`, created through `rememberKeyCaptureState`. It holds `inputting`, `displayKeys` and a `FocusRequester`, and it owns a `Job` launched on a `rememberCoroutineScope`. `start()` cancels any previous job, sets the flag, requests focus and launches a new capture. `cancel()` cancels the job and clears the flag. Starting is then an explicit action, not a state transition someone has to observe, so two inputs back to back each get their own coroutine. The callback is passed as a `rememberUpdatedState` `State`, so a recomposed lambda is still used without recreating the holder.

The key swallowing moves to the `KeyTooltipBox` modifier, since a preview handler on the parent sees events before anything inside does. Esc there calls `capture.cancel()`, not just clearing the flag, so the capture coroutine stops too. I'll pass `focusable = false` to `TooltipBox` so the wrapper itself does not join focus, because only the button should hold focus during input. The caller's `modifier` now sizes the tooltip box. The button gets `capture.buttonModifier`, which adds `fillMaxWidth`, the focus requester and `focusable`. That is how "fills the width that modifier gives it" holds, and the KDoc should say so.

The same change reaches the keybind button file. `KeybindInput` takes the modifier and passes the capture state to its shell. `KeybindSetButton` and `KeybindAssistChip` call `capture::start` and use `capture.buttonModifier`. The tooltip loops keep taking `inputting`, and the keybind loop also `displayKeys`, now read from the capture state. Removing the old `keyCaptureInput` leaves the focus-request `LaunchedEffect` behind; I still need to check that nothing else uses `KeyCaptureEffect` or `keyCaptureInput`. Some imports become unused, such as `MutableState` in the keybind file, and need a look.

Tests should pin down several things. Calling `start()` again right after a capture completes, without a frame in between, must launch a capture that updates `displayKeys` and delivers the keys. Esc during input must leave the value unchanged and clear `inputting`. Keys pressed during input must not reach a sibling widget or close the screen. `onCaptured` must get the latest lambda after recomposition. And a button given a fixed width must render at that width.